The game's test base can't simulate the app being killed and launched again. Because ResourceManager's singleton survives between Robolectric tests, each test can inherit stale camera, engine and scene state. Tests also have no easy way to check whether a music track is playing. We need both to verify that settings and the daily bonus persist across restarts, and that menu music stops when it is toggled off.

Right now the @Before method newProcess clears the static INSTANCE of SubSceneItemPurchase and AudioManager and sets AppConsts.SHOW_CB, but ResourceManager.INSTANCE is left as it is. Robolectric keeps statics between tests, so the engine, context and dialog flags left by one test carry into the next. Setting that field to null would probably break any code that reads getInstance() without a lazy create. So I get the private no-arg constructor by reflection, make it accessible, and store a fresh instance through setStatic. This is also what a real new process starts with.

Once newProcess is safe to call again, a restart is just tearing down the current activity controller (pause, stop, destroy), running newProcess, and calling start. SharedPreferences should survive that, which is what the menu tests depend on for the daily bonus and the sound toggles. For music, I add a helper that reads the private mMusic field of an AudioManager.AUDIO entry through the existing get. Tests should then pin down that the bonus is not granted twice after restart() and that isPlaying changes when music is toggled.